Our batch components read their job and step properties through INBatchUtil.retrievePropertyContext, a copy that lives in the IN batch package. The framework's NGBatchJobUtil offers the same lookup. I want every reader, writer, batchlet and partitioner to use the framework version. That way there is one shared way to build the property context, and the IN-specific helper stops being a dependency.

In InSndYly1099sReportWriter, writeRecords builds an NGBatchPropertyContext with INBatchUtil.retrievePropertyContext, passing the job and step properties. It then reads NGBatchJobParameterType.DRYRUN from that context into dryRun. The framework's NGBatchJobUtil has a retrievePropertyContext with the same argument shape. Having two helpers risks them drifting apart, and it ties these components to the IN util class. The fix is to call the framework version with the same arguments and swap the INBatchUtil import for NGBatchJobUtil. The DRYRUN read stays as it is. I'm choosing this over a wrapper that delegates because a direct call removes the indirection completely.

The same swap applies across the other batch classes, such as the 1099, USBank TANF, IRS UFO and wage-match components. In files that already import NGBatchJobUtil, I only drop the INBatchUtil import. Whether INBatchUtil's version does exactly what NGBatchJobUtil's does still needs a look, especially how step properties override job properties. A test should confirm that DRYRUN and AS_OF_DATE resolve to the same values as before.